The bottom sheet view relies on two project-local helper classes: one for null checks, and a rounding helper named for altitude that also computes the dim overlay's alpha. Neither matches what the surrounding classes are moving to, and the altitude-named helper is a confusing fit for a colour value. I want this view to use the standard Kotlin runtime null checks and rounding, like its sibling views and fragments, with no change to null handling or dimming. That keeps the code readable and consistent, and lets the one-off helpers be dropped later.

Right now the view guards its inputs with the local null-check helper. The constructor checks `context`. The state and slide callbacks, `onSheetSlide`, `onSheetStateChanged`, `toggleSheet`, `expandSheet` and `collapseSheet` check their parameters. `getBinding` asserts the binding is non-null. `getBehavior` and `getExternalContentContainerFrameLayout` assert that looked-up values are non-null, using labels such as "from(...)" and "externalContentContainerFrameLayout". The dimming path is separate: it takes the slide offset, scales it by 255, rounds it with `AltitudeRounding.round`, halves it, and passes the result to `Color.argb` as the alpha of a black background.

None of this is broken. The need is consistency and clarity. `ReportBottomSheetView`, `GridMapFragment` and `LoadReportsTask` are all moving to `kotlin.jvm.internal.Intrinsics`. This class is the odd one out, and a reader of the dim code has to open a rounding class named for altitude to learn how a colour channel is rounded. `kotlin.math.MathKt.roundToInt` says exactly what happens. I could keep the local helpers and only rename them, but that keeps a second set of check methods alive beside the Kotlin runtime ones. Swapping each call for its same-named `Intrinsics` method (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) makes the edit mechanical and keeps every label string as it is.

The behaviour I must keep is the dim alpha. `roundToInt` rounds halves up, so an offset of 0.5 gives 127.5, which rounds to 128 and halves to 64. An offset of 1.0 gives 255 and then 127, matching the existing comment about roughly half opacity. An offset of 0 gives 0. I still need to look at how `AltitudeRounding.round` treats halves and non-finite input. `roundToInt` throws on NaN, and if the old helper clamped or returned a default instead, the switch would change what happens on a bad offset. I'm leaving the guard around this block alone, including the `lastDimAlpha` comparison. The only change is which rounding call produces the value.

For the null checks, the one thing to confirm is which exception type and message the local helper threw. That matters if anything catches or asserts on them. The `Intrinsics` methods probably throw a NullPointerException whose message includes the label, so I'll check the helper before relying on identical output. The `getBinding` case matters most, because it fires whenever a subclass touches the binding before it is assigned.

Beyond this file, the two imports change from `rounding.AltitudeRounding` and `checks.NullChecks` to the Kotlin classes. The sibling classes get the same import and call swap. The Kotlin stdlib must be on the module's classpath, which is probably true since `BottomSheetKt` is already referenced here, but I'll confirm it. Once nothing else calls the two local helpers, they can go, though other callers in the project still need a search first.

A test should pin down the dim alpha at offsets 0, 0.5 and 1.0, expecting 0, 64 and 127 in the background colour's alpha. It should also check that building the view with a null context throws, and that using the binding before it is set fails with a NullPointerException and not later with something obscure. A last check that the drag handle still toggles between states 3 and 4 guards the callbacks I'm editing.